Bosses are counted as active the moment the role enters their listening area. That happens even for bosses that play an intro first, such as the third and fourth bosses, so they look active, and can probably be treated as fighting, before their intro has finished. A boss should only become active once its intro ends. Waking still happens once, on approach. The boss-fight tests should check this and should wait for conditions through a single shared helper.

Right now BossWidget.checkListener uses isActive for two jobs. It is the one-time wake guard: when the role comes within listeningArea and isActive is false, the method sets it true, calls startBossLogic, and returns isActive. So "awake" and "active" are the same flag. A boss with an intro is marked active before the intro even starts.

I'll split the two. A private awake field will guard the wake and be what checkListener returns, so the method still reports true from the moment of waking. Setting isActive becomes each boss's own job, done when its intro ends. Keeping one flag and delaying it would break the wake-once guard, because checkListener would call startBossLogic again on every check until the intro finished. So a separate flag is needed. The other side of this change is that every boss's startBossLogic, or its intro-end code, has to set isActive itself, including bosses with no intro. Otherwise they never become active. Each subclass still needs checking for that. Any code that reads isActive and expects it set on wake also needs a look.

In the test, after enterArena, Boss3Widge and Boss4Widge must start with isActive false and reach true within 2 seconds. I'm also swapping LevelPlay.until(game, …) for game.runUntil(…) everywhere in this file, with the same conditions and limits. That assumes runUntil exists on the game test harness, or gets added alongside this change, and behaves the same way.